`DeviceConfig.isShowMultiLine` is now a function rather than a property. The callers in `FastAppUtils` still read it as a property, so they no longer compile against the updated `DeviceConfig`. The fast-app count logic needs to use the new form, keeping the multi-line and tablet-landscape behaviour the same.

In `FastAppUtils`, two `when` blocks branch on `DeviceConfig.isShowMultiLine`. One computes the display count from `showNum`, multiplying by 6 on a tablet in landscape. The other is the DIY max-count path, which logs through `Logger.d`. Both read it as a property. Since `DeviceConfig` now exposes it as a function, these reads fail to compile. The fix is to call `isShowMultiLine()` in both spots. I won't add a local property wrapper, because `ManualStackAnimationHelper` already switches to the call form, and the project should use one style everywhere. The related `BuildConfigEx.getEnableReportPerformance()` becomes the property `enableReportPerformance`. That probably belongs to the same cleanup, but it doesn't touch this file.

A function call is evaluated each time, so if the value is now computed on demand, these branches may pick up changes, such as multi-line mode, mid-session. I still need to search the rest of the project for remaining property-style uses of `isShowMultiLine`. A test should confirm that both count paths return the same values as before for the multi-line/tablet-landscape and single-line cases.